The language toggle in LangManager saves the user's choice under hard-coded preference name and key strings. Reading the choice back at startup uses the class's shared constants. A comment even warns that the two copies must match, or the saved language will not be restored. I want toggle and init to rely on a single source for these names, so they cannot drift apart. I also want the class's boxed-boolean noise tidied up. Behaviour should not change.

Right now toggle flips _isGreek and writes the new value with getSharedPreferences("x6dc_prefs", 0) and putBoolean("lang_greek", ...). init reads with PREFS_NAME and KEY_GREEK, which hold the same two strings today. So things work, but only by coincidence, and the comment above the literals exists only to guard against a rename breaking persistence. The fix is to use PREFS_NAME and KEY_GREEK in toggle as well, then drop the comment, since the duplication it warns about goes away. I prefer this to keeping the literals and trusting the comment, because a rename of one constant would then silently break restore with no compile error.

While I'm here, I'll replace the bare 0 mode with Context.MODE_PRIVATE in both places. Its value should be 0, so this only documents intent and leaves the mode unchanged. The explicit (Boolean) casts and booleanValue() calls in isGreek, toggle and t add nothing, because auto-unboxing handles MutableState<Boolean>. The local state aliases of _isGreek can go too. Unboxing a null would throw, but the state starts as TRUE and is only set from non-null booleans, so that is no new risk. The default of true in init and the null checks in init and t stay as they are.

A test should toggle, then call init on a fresh read of the same SharedPreferences. It should check that isGreek() returns the toggled value and that t returns the matching string. It should also confirm that init still defaults to Greek when nothing is saved.